The shared RetrofitManager singleton can be handed out before its Retrofit is built. A thread that reads it without taking the lock may get an instance with no Retrofit. Callers on any thread should only ever see a fully initialized manager.

Today the synchronized init() on the holder assigns the new RetrofitManager to the static retrofitManager field first and calls initInner() afterwards. The field is also a plain static, not volatile. A reader that checks the field without the lock, which the accessor probably does, can therefore see a non-null manager whose retrofit is still null, either while initInner() is running or through reordering. I still need to look at the accessor to confirm it reads the field without the lock.

The fix is to build the manager in a local variable, run initInner() on it, and only then assign it to the field. I also make the field volatile so that the write publishes the finished object to other threads. Making the getter synchronized would also work, but it adds locking on every call. Eager static initialization would break the late init() pattern that BASE_URL configuration probably relies on. A test should run concurrent readers against init() and assert that no returned manager has a null Retrofit.